The app-download service shuts itself down on the very first progress update while the download is still running. The progress notification is also built with deprecated Notification calls that newer Android releases no longer offer. Progress updates should keep the service alive and notify properly.

Inside the service's handleMessage, every case breaks out of the switch and then falls into a stopSelf() call, as the comment there says. That is right for the terminal messages: case 1 (no app file) and case 3 (download finished, cancel notification 1 and launch the install intent). It is wrong for case 2, the progress message. The worker thread keeps posting percentages, but the service is told to stop after the first one. The fix that fits is to return from case 2 instead of breaking, so only the final messages reach stopSelf(). I'll update the comment to match.

While I'm in case 2, the notification uses the old constructor and setLatestEventInfo, which newer SDKs have dropped. I'll build it with Notification.Builder instead. It needs the same icon, ticker, title "爱丁医生", tip text and contentIntent, and when stays at 0 as before. A test should check that a what==2 message leaves the service running and posts notification 1 with the percentage text, and that what==1 and what==3 still stop it.